On the new-notice screen, cancelling a search wipes the notice body the user has already typed. It also makes the member, appointment and consultation lists show every row twice, and more copies pile up with each further cancel. Cancelling a search should clear only the search input and leave the drafted notice intact. Each list should show its rows exactly once, however often it reloads.

The cancel path in CreateNewInformActivity hides lv_search, shows ll again, hides btn_cancel and calls setText("") on et_expand_edit. It then calls getMemberLoadData, getAppointmentLoadData and getConsultLoadData. But et_expand_edit is the notice body, so the user's draft is lost. The field meant to be reset is probably et_message, the search input; I still need to confirm that against the layout. The reload then feeds the three handler branches. On a state ending in "10001", each one appends the "msg" rows to memberList, appointmentList or consultList and builds a new adapter. Nothing ever empties those lists, so every reload stacks another full copy on top.

I could skip the reload on cancel, but then the lists would not refresh. Keeping the reload is simpler. Each list gets cleared right before its rows are added, inside the success branch, so a failed response leaves the old rows alone. An empty "msg" now correctly leaves an empty list instead of old data, and I'll update the comment above the member branch to say rows replace the list. A Robolectric test should open the notice and wait for all three lists to load. It should fill et_title and et_expand_edit, run a search and cancel it. Then it should check that the body text survives and that each list's adapter count is the same as before.